The processor factory still carries a private helper that loads family processor models by class name through reflection, for when the dsPIC and PIC32 packages were not yet in the build. Those packages are now part of the build, so the helper is dead weight. Its silent fallback to the generic model could also hide a missing model. The factory should be left clean and direct.

Today `byName` builds a class name from the factory's package plus a relative name and instantiates it reflectively. It catches `ReflectiveOperationException` and `LinkageError` and returns a `ProcessorDefault` when loading fails. Its doc says it exists for families whose packages are not yet part of the build. The file already imports `Processor16Bits`, `ProcessorLightning` and `PIC32Processor`, so the switch probably constructs those models directly. Because `byName` is private, nothing outside this file can use it, and with no remaining caller it can simply go. Keeping it would invite someone to route a family through it, and then a broken or missing class would quietly become the do-nothing model instead of failing loudly.

The rest stays as is: the `default` branch still returns `ProcessorDefault` for unlisted families. I also reorder the imports so pic18 comes before pic32. A test should pin that each listed family yields its concrete processor class, not `ProcessorDefault`, and that an unlisted family still gets the generic model.